UnlockSystem no longer matches the shared game-system contract that the new board, piece, clear and attack systems are written against. It refers to block codes and cell rules by their old package, and its state-copy and finalize methods use the old names. Its public finalize method is also oddly named, which does not match its own error message. It should compile and behave like its sibling systems.

UnlockSystem overrides copyState() and configure(). configure() hands off to finalizeConfiguration2(), which flips the finalized flag and throws if called twice. Its error message already says "finalizeConfiguration() should only be called once!", so the trailing 2 is unclear and misleading. The GameSystem interface now names these methods getState, setState, getStateCopy (with a serializing default) and getFinalizedSystem. BlockCodes and CellRules now live under core. Because of the @Override annotations, the old names will not compile against the interface. I rename them instead of keeping the old names as aliases, so there is one entry point, like in ClearSystem and BoardSystem. I also fix the imports and rename finalizeConfiguration2 to finalizeConfiguration so it matches the message.

The behaviour stays the same. getStateCopy still throws IllegalStateException before finalization and still returns a fresh EmptyState copy, not the interface's serialized default. A second getFinalizedSystem still throws, because finalizeConfiguration accepts only one call. Any callers of copyState, configure or finalizeConfiguration2 elsewhere need updating, and that still needs a look, as does SystemBase. A test should pin both throws and the once-only message.